Several Robolectric tests repeat the same inline wait: they idle the main looper 20 ms per poll so layout passes and timers run, then check a view condition. The boilerplate obscures what each test is waiting for. The tests should read as short, plain waits, and their behaviour should stay the same.

In CustomizedAcTest, once the three loads have answered, the test still has to wait for the banner pages and the two grids to be laid out. It does this with a waitFor whose lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks that pages has children and that sorts and services each have 3 children. AreaProductListAcTest repeats the same shape before it pulls its grid. The idle-then-check pattern belongs in JobTest next to waitFor. I will add waitWithClock(BooleanSupplier) there. It wraps waitFor, idles the main looper for the same 20 ms on each poll, and then evaluates the condition. That way the clock advance stays identical and the timeout and polling stay whatever waitFor already does.

I keep waitFor itself free of clock movement. Some waits probably depend on the clock staying still, so only these call sites switch over. After the switch the Looper and Duration imports become unused in the test files and can be dropped. JobTest gains the Duration import. No new test is needed. The existing assertion on services' child 1 text, "包装定制", still checks that the layout happened.